When exporting the Bradesco table to an Excel or PDF report fails, nothing happens. The exception is swallowed and the user sees no message, so they cannot tell whether the file was written. Errors during export should be reported visibly to the user.

In BradescoTabelaConfigurationHandler's action handling, the Excel export path builds an HSSFWorkbook through rm.createExcelReport() and writes it with ReportManager.createXLS(book, f). The PDF path calls ReportManager.createPDF(f). The Excel path has an inner try and an outer try, and the PDF path has its own try. All three catch Exception and do nothing with it. So any failure, whether a locked file, a bad path or a problem building the report, disappears silently. The handler already reacts to Swing button events, so surfacing the problem in the UI fits better than logging to a console nobody watches.

I plan to fill each of the three empty catch blocks with JOptionPane.showMessageDialog(null, e1.toString()). That needs the javax.swing.JOptionPane import. I use e1.toString() instead of getMessage() because getMessage() can be null, and toString() still shows the exception class. The null parent centers the dialog on screen; that is acceptable here.